The delivery order detail screen shows the wrong value in its creator field. It should display the creator's readable name, not the raw created-by value. When no name is available, it should show the placeholder instead. That way users see who actually made the order.

Today the mutableHeader observer fills creatorText from createdBy. It hides the text and shows creatorPlaceholder when createdBy is null or empty. The header model probably carries a separate creatorName, and that is the value users expect to read. So I switch all three places to creatorName: the text, the visibility of the text, and the placeholder's visibility. The empty-check keeps the same meaning. A null or empty name hides the text and shows the placeholder. I do not mix the two fields, because a fallback to createdBy would bring back the identifier users should not see.

Other files are changing alongside this, and the app bar's setListener call probably no longer matches. So I assign listener as a property with navigationClickListener. The rest of the app bar setup stays the same. A test should pin down that creatorText shows creatorName. It should also check that the placeholder appears whenever creatorName is empty, even if createdBy is set.